The shared message handler no longer builds against the cleaned-up UI components. It still calls methods and fields by old, unclear suffixed names (`updateState$1`, `remove$2`, `outer`) and uses an odd helper class to start the online help page load. Those components now expose plain names (`updateState`, `remove`, and `owner` on the point filter), so the handler needs to use them. It must keep its current behaviour: setting the loading state, loading help, removing toasts and toggling doc-scan tips. This unblocks the build and makes the dispatcher readable.

Right now the handler has three jobs in the branches I care about. When the online help branch sees `msg.what == 1`, it sets `OnlineHelpComponent` to `States.LOADING` through `updateState$1`. It then posts a helper runnable, built from the component and the argument 1, onto the component's `mHandler`. The toast branch fades the view out and calls `toastUIComponent.remove$2()`. The tips branch reaches the two text views through `pointFilter.outer`. The other components have been tidied into plain names, and `PointFilter` now stores its enclosing `DocScanUiComponent` in a field called `owner`. So these calls need to move to `updateState`, `remove` and `owner.mTipsTittleTex` / `owner.mTipsTex`. The visibility values passed in stay exactly as they are.

For the help load, I don't want to keep building the runnable from outside. I'd rather send an empty message with `what = 1` to the component's own `mHandler` and let the component load the page itself. That removes the dependency on the helper class, and the component becomes the only owner of how loading works. Once that call is gone, the helper's import can go too. The thing I have to check is what that handler does with `what = 1`. It must actually trigger the page load, and it must not route back into this same branch. If it did, every message would set `LOADING` again and send itself another message, looping forever.

Other components and their callers change alongside this, so the renamed methods must really exist with the same meaning. In particular, `remove()` must still detach the toast after the fade. A test should check three things. After a `what = 1` online help message, the state is `LOADING` and the page loads exactly once. A toast-hide message removes the toast. A tips message sets both tip views from the boolean and the doc-scan mode check.